The view binding classes look up their layout and view ids through io.brasarel.app.AppResources rather than the app's generated R class. The binding code should resolve the same layouts and ids through io.brasarel.app.R, matching the rest of the Android build, so it compiles against the standard resource class and inflates and binds the intended views.

Right now ListItemStartChannelWithImageBinding imports io.brasarel.app.AppResources. Its inflate method inflates AppResources.layout.list_item_start_channel_with_image with attach set to false and then adds the root to the parent by hand when attachToParent is true. Its bind method walks a missingId block, first looking up AppResources.id.channelIcon and then AppResources.id.channelName, and breaks out on the first one that is missing. The same pattern appears in LiChangeChannelBinding, LiChannelBinding, ItemChannelWithImageBinding and LiChannelChangeBinding, while LiDebugBinding, ViewPostBarBinding and FragmentTestBinding share only the AppResources import and the manual addView. It is unclear why they point at AppResources and not at R, but the layouts and ids they use are the app's ordinary resources, so R is the natural source.

I could make AppResources alias R. But the bindings only need constants, and importing R directly drops a needless level of indirection. So I switch the import and every layout and id reference to R, and leave the lookup order, the manual addView and the missing-id handling as they are. Other binding classes probably need the same swap, so I will search for any remaining AppResources uses. A test should inflate this layout and bind it. It should check that channelIcon and channelName resolve, and that a root lacking the icon is reported as missing channelIcon.